The persistent map code uses names that don't say what the types are. The map type is HashTrieMap, and the iterator and cursor types are TrieMapIterator and NodeCursor. The MapView constructor takes parameters named only by type or as a bare `i`. Readers and test authors need names that match the persistent-collections vocabulary, so the view, its iterator and the constructor arguments are easier to follow. Behaviour must not change.

MapView currently holds a HashTrieMap and an int variant. Its constructor takes `(HashTrieMap hashTrieMap, int i)`, which tells a reader nothing about which argument selects entries and which selects keys. iterator() switches on the variant. Each branch builds a stack of eight cursors typed as NodeCursor, filled with EntryCursor(0) or EntryCursor(1), and wraps the root TrieNode in a TrieMapIterator.

I'm renaming rather than restructuring. The map type becomes PersistentHashMap, the cursor array type becomes TrieNodeBaseIterator, and the iterator becomes PersistentHashMapBaseIterator. The constructor parameters become `map` and `variant`, matching the fields. The switch, the fixed depth of eight, and the EntryCursor arguments keep their values. I could collapse the duplicated branches, but that would mix a behavioural refactor into a naming change, so I leave them.

This only compiles if the renamed classes exist with the same constructors and the same `root` field. PersistentHashMap must still accept `(TrieNode, int)`, and EntryCursor must still be assignable to TrieNodeBaseIterator; I still need to check both. Every caller also has to move, including the tests that build the map directly. Those tests should confirm that the entries view (variant 0) still contains ("a", 1) and that the keys view's hash sums its elements, with null counting as zero.